When the system destroys the app in the background and later recreates it from saved state, an image menu should come back showing its image, with the loading indicator hidden. Nothing guards this today. The saved state arrives parcelled, so the restored menu has none of its areas, and a regression could leave the user looking at an empty screen or an endless spinner. I want this restore path pinned down by a test.

The existing menu screen tests reach each screen fresh from the start of the app through launchHomeController and open. None of them recreates HomeActivity from saved state. Calling the controller's saveInstanceState and passing that Bundle straight back is not enough. An unparcelled Bundle keeps the live objects, so the restored fragment would still see everything it had. On a real device the system keeps the state parcelled, and the restored image menu then carries no areas. Whatever the menu loads from that state has to be rebuilt. So I write the Bundle into a Parcel, reset the data position, and read it back with the test's class loader. Then I build a new HomeActivity with Robolectric.buildActivity, using the original intent and that Bundle in setup. Whether the image menu code already copes with the missing areas still needs a look. The test decides that.

The test first opens "Image Menu" and waits for its root to have two children, so the state saved is that of a fully loaded screen. Then it pauses, stops, saves and destroys the first activity. After the restore it waits until the current screen is an ImageMenuFragment with a view. It then checks that the root again has two children and that the second, the shown image's frame, has a height above zero. That rules out an empty, unmeasured placeholder. Finally it asserts that progressView is GONE, so the spinner does not hang on after the restore.